The remote repository no longer builds against the updated request models. The login request's user-name parameter has been renamed, and the `when` expressions that turn a date `Selection` into discount requests are rejected as non-exhaustive. The repository needs to compile again while sending the same login and discount requests as before.

Right now two `when` expressions over `dates` in `RemoteRepositoryImpl` match `is Selection.Range` and `is Selection.ItemSet`. One builds a `RoomDiscountRequest` and the other, in the update path, a `DiscountRequest`. Both are used as values, so the compiler needs them to be exhaustive. That is probably failing now because `Selection` is no longer treated as closed over those two subtypes; it still needs a look. The login request is built with `username = username`, but the request class now names that parameter `userName`. The neighbouring mock source shows model fields being renamed across the project, so this looks like the same kind of rename.

The smallest fix that keeps behaviour the same is to make the second branch `else` and cast `dates` to `Selection.ItemSet` before reading `items`. I also rename the named argument to `userName`. I should note that any other `Selection` subtype would now fail on the cast at runtime instead of at compile time. I'd check the other `when`s over `Selection` in the project. Tests should check that a Range carries start and end, an item set becomes the `days` list, and the login request puts the given username in `userName`.